When I dictate into a note a second time without leaving the speech panel, for example tapping the microphone again after a first phrase, the new text does not go to where the cursor is now. It should continue at the current cursor position (after "buy milk", " and eggs" is appended), just as the first dictation lands at the cursor.

Right now `onStarted` is where the fragment resets `resultHelper` and picks the focused `EditText` as `target`, recording its `selectionStart` as the insertion point. `onStarted` is probably called only once per recording session from the fragment's side. When the user taps the microphone again, the engine begins a new listening pass, but the helper still holds the old start offset and the old accumulated state. The next results are therefore probably merged against stale positions instead of being inserted at the cursor, which by then sits after the first phrase. The fix is to capture the target and cursor at every start of listening, not once. The presenter can report listening status, so I hook `presenter.speechStatus` to a handler. On `listening == true` it creates a fresh `SpeechResultHelper` and re-reads focus and selection. On false it does nothing, so the finished text stays as it is. `onStarted` keeps only logging and forwarding to `host`.

The test lets the fake engine answer a second `beginLongAsr` with " and eggs". It clicks the microphone again and asserts "Shopping: buy milk and eggs". That pins down that the second session is appended at the cursor and does not replace or duplicate the first phrase.